The shared started service in the integration tests cannot generate the management high-level summary report: that report needs a role name whose users it counts and an incident text field to read. Without them, a test that generates every report type offered cannot cover this one. The service's home should be configured so every report type can be generated.

StartedService builds its home with newHome, passing the database and a few properties. Today those properties only enable the OIDC provider, set its issuer, and trust 127.0.0.1 as a TLS proxy. The report tests now include one that walks every type in the create options and readies each but AUDIT_ENTRIES, and VdsClientTest readies the VIDEOS report on the central. The management high-level summary probably fails or produces nothing useful without being told which role to count and which incident text field to read. So I add report.management.high.level.summary.role.name=Administrators and report.management.high.level.summary.incident.field.name=notes, with a comment saying why.

Setting these in the shared home, rather than per test, fits because the service is started once and reused. Administrators is probably a role that exists by default, and notes an incident field, but I still need to check both, along with the exact property keys the report reads. The test to pin this down is generatesEveryOtherReportType, which must reach the ready state for this type.